The top screen fetches several things over the network in the background: two vendor pages through the Apache-style HTTP client, a page read through HttpURLConnection, and a bitmap loaded from an image URL. None of these calls releases what it opens. Each one leaves behind a new HTTP client, a response, an input stream or a socket. Repeated visits or refreshes keep piling up open connections and file descriptors. Every stream and client opened for these fetches should be released once its work is done, whether the call succeeds or fails. The results the screen shows must not change.

In this fragment, each background task opens a network resource and drops it. The POST to the vendor page calls HttpClients.createDefault(), executes, and reads the entity into result. It never closes the CloseableHttpClient or the CloseableHttpResponse. The popup GET does the same with a client it keeps only as a local. The notice fetch takes httpcon.getInputStream(), wraps it in an InputStreamReader, and reads it to the end without closing it. The image task hands new URL(imageUrl).openStream() straight to BitmapFactory.decodeStream, so nothing holds a reference it could close. The leak also happens whenever an exception is thrown partway through, because the outer catch (Exception e) blocks are empty and do no cleanup.

I'll use try-with-resources rather than finally blocks. A finally block would need each variable declared outside the try, null checks, and a nested try around close(). The fragment already uses CloseableHttpClient, so the types are closeable as they stand. For the POST, I'll put both the client and the response in the resource list. For the popup GET, I'll put only the client in the resource list and keep httpResponse typed as HttpResponse. Closing the client shuts its connection manager, which probably frees the response's connection too. The status check and throw stay inside the block, so a non-200 status still leads to the same empty catch, and result is still assigned only after a 200. For the HttpURLConnection read, closing the InputStream is enough. The reader adds no resource of its own, so it can stay a plain local. For the bitmap, I'll bind the stream to a named variable so it can be closed. The return from inside the block still happens, after the stream is closed.

There is one edge case. If close() throws, that exception now reaches the existing catch. In the POST and notice paths, result has already been assigned at that point, but the Jsoup parsing after the block is skipped. In the bitmap path, the method would return null instead of the decoded bitmap. I think that is acceptable, because a failing close usually means the transfer failed anyway. The Jsoup parsing and everything after the blocks stays as it is. I'm not changing the platform-default charset of the reader either, since its comment relies on it.

The other fragments have the same pattern: SearchResultFragment, OneYearKirakiraRankingFragment and YuraiListFragment. Each needs the clients from its HttpClients.createDefault() calls wrapped the same way and an import for CloseableHttpClient, dropping the now-unused HttpClient import where it exists. I should check that this file already imports InputStream, and that the project's language level accepts try-with-resources.

A test should check that, after each fetch, the stream or client it opened is closed, on success, on a non-OK status, and when reading throws. A test that injects a closeable stub for the image and notice paths could assert this directly. The parsed result and the returned bitmap should be identical to what they are today for a normal response.